In the cell properties dialog on Mac OS, ticking the size, background colour or vertical alignment checkbox leaves its label in whatever colour it had before, instead of turning it black the way it does on other platforms. Because the label colour signals whether the property will be applied, the Mac display is misleading. Checked boxes should turn black on Mac as well.

The item handler compares the checkbox label by identity against the language strings (CW/RH, CCL/RCL, CVAL/RVAL) and then branches on getState(). In the true branch it only enables or disables the related controls (valueField, unitChoice, colorSwatch, valignChoice) based on macMode. Off Mac OS the label is recoloured in the false branch, guarded by a !macMode check. My reading is that the state read after the click is inverted off Mac, so the false branch there is effectively "just checked". On Mac the state is already the new one, so a box that has just been checked takes the true branch, and nothing in that branch sets a foreground colour. That means the Mac label never turns black.

The fix is to set sizeCheckbox, bgColorCheckbox and valignCheckbox to Color.black in the true branch, guarded by macMode. This mirrors the guarded write in the false branch, and I leave that false-branch logic as it is. I also replace the old comment so it explains both platforms. A test should check that, in macMode, checking each of the three boxes makes its label black and enables the related controls, and that behaviour off Mac stays the same.